In the garden, a plot where something is growing draws nothing of the crop itself. The plot only records that something grows there, so players cannot see what is planted or how far along it is. Each growing plot should show the sprite of its plant at its current growth stage, standing on the plot. When the plant advances to a new stage, for example after watering, the old picture should be replaced by the new one rather than both being drawn.

At present readGarden drops the old plants from effects, reads the count and each plot's code, position, stage and a "grows" flag. When the flag is set, it makes plant.link point at the plant itself. That keeps uprooting possible, since link is non-null, but nothing visual exists for the crop. I want link to hold a SpriteMob placed at the plot's x and y. The server then needs to send the pictures by stage after the plots: a count, then for each one a stage byte, a short length and the bytes that SpriteMob.loadFrames reads. The frames have to be loaded before I call setVariant(plant.stage). That means creating the sprites in the plot loop but only attaching their variant and adding them to effects in a second pass, after the pictures are read. Whatever reads link still has to treat it as non-null meaning "something grows". It is probably fine with an object typed as SpriteMob, but that needs a look.

The reset at the top also has to remove each old plant's link from effects. Otherwise a watered plant would leave its stage-1 sprite drawn under the new one. Removing a null link is probably harmless for Vector, but I should check. A test should sow a plot and check that link is a SpriteMob in effects at the plot's coordinates. It should check that the frame cache for stage 1 is filled and that frames keep ticking. After watering to stage 2, it should check that a different sprite replaces the first one in effects.